The registration screen and its sibling account and web screens guard their view binding through calls to `l4.c`, a helper whose name says nothing. Nobody can tell from the code what `l4.c.d` or `l4.c.i` do or what they throw. These guards should use the standard Kotlin runtime null checks and uninitialized-property errors, so the intent is readable. The messages should stay the same.

RegistAct stores its `RegisterBindingBase` in a field. `getBinding` returns its `topTitleBinding` and `requireBinding` returns it if it is set. Otherwise they call `l4.c.i("binding")` and then `throw null`. `initViews` passes the result of `DataBindingUtil.setContentView` to `l4.c.d` with a description string before casting it. Judging from the call sites, `d` is probably a not-null check and `i` probably raises an uninitialized-property error. The class name gives no hint of that. I'm replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly that and come from the Kotlin runtime.

I'm keeping each argument string, "binding", "binding.title" and the setContentView descriptions, unchanged. I'm also leaving the trailing `throw null;`, because Java still needs a terminating statement after a call it can't see never returns. Each file needs the `kotlin.jvm.internal.Intrinsics` import. LogOutAct, PhoneLoginAct, ForgetPwdAct, AboutUsAct and PrivacyPolicyAct get the same edit, and probably more screens do too. I should check that nothing else still depends on `l4.c` and that the Kotlin stdlib is on the module's classpath. A test should pin down two things. First, calling `getBinding` or `requireBinding` before `initViews` throws `UninitializedPropertyAccessException` naming "binding". Second, a null binding from setContentView fails with the same description string.